The vehicle's driving-pattern screen currently shows only the trip-based insights (headline, summary, patterns, suggestions) and the trip list. It does not show the vehicle's own driving profile: usage pattern, driving style, trip count, total distance and fuel economy. The existing pattern card should appear on this screen whenever the vehicle has a profile, with an "Ask the assistant" action that switches to the assistant tab. The Refresh button should also reload the profile, so the card and the insights never go stale separately. Vehicles without a profile should look exactly as they do now.

Right now `insights` builds only a `DrivingInsightsViewModel`. It collects its `InsightsSummary`, refreshes it on enter, and renders a column with the title, the refreshing and error lines, the insights answer, the trips and a Refresh button. Nothing on this screen reads the vehicle's `DrivingProfile`, so the profile never appears here. The card that presents a profile already exists: it is `ComposeLambda`'s default branch (index 18 and up, and any negative index). That branch currently casts its primary value to `RouteInfo` and reads `routeType`, `score`, `distance` and `consumption`. The companion change retargets it to `DrivingProfile`, reading `usagePattern`, `tripsCount`, `totalDistanceKm` and `fuelEconomyKmpl`.

To get the profile, I reuse `VehicleDetailViewModel`. I key it on a `VehicleDetailRoute` built from `route.arg`, collect its `VehicleDetailUiState`, and take `getDetail()`. A separate view model or repository call would be another way to do it, but the detail view model already loads the vehicle through `VehicleRepository`, and `GarageActionsKt.onLoad` is the existing trigger. I add a second `onEnter` for it next to the trip refresh. I do need to check whether the `viewModel` helper scopes by class per route, because two view models on one route must not collide. Tapping Refresh now runs both `onRefresh` and `onLoad`.

The card goes after the error line and before the insights answer. I wrap it in its own replace group with key 8, which is distinct from the 1, 2 and 3 used nearby, so slot positions stay stable whether or not the card shows. It renders only when the detail is non-null and `drivingProfile` is non-null. That covers the first frame before loading finishes and vehicles that have no profile. The card's `Callback0` calls `handler.selectTab("AssistantTab")` and returns `Unit.INSTANCE`. I construct `ComposeLambda` with kind `(byte) 18` and invoke it with `ContentScopes.INSTANCE`. That branch casts its first argument to `ChartScope`, so I need to confirm that `ContentScopes.INSTANCE` satisfies that cast. The card also requires a non-null `usagePattern`, which I should check against real profiles.

The test goes on the "Driving pattern" screen for the Tata Nexon, after the existing trip assertion. It should wait for the route-type row ("Route type: Mostly city") and check that driving style, trip count and distance follow in order: "Driving style: Moderate", "Trips: 1", "Distance: 12". That pins both the data mapping and where the card sits. The existing Peak and trip-detail steps should keep passing.